On the route crop screen, pressing back does nothing to the crop session: it is never marked accepted. Pressing back should accept the current crop session and then leave the screen. That way users do not lose their crop, and the flow back to the library list stays consistent.

The fragment registers backPressedCallback in onCreate against the fragment's lifecycle, not the view's. The callback's handleOnBackPressed sets the accepted session on the view model before the screen is popped. The callback is constructed with enabled set to false, though, and the dispatcher skips disabled callbacks. So a back press falls through to default navigation, and setAcceptedSession(true) never runs. I could toggle isEnabled from somewhere like onViewCreated, but nothing here needs the callback ever off. Constructing it enabled is the smallest fix, and it keeps the lifecycle binding as is. The comment in onCreate says "created disabled", so it has to be updated.

I should still check that the rest of handleOnBackPressed really pops the screen. If it doesn't, enabling the callback would trap the user on this screen. The test should send a back press through the activity's dispatcher. It should then wait until acceptedSession in the view model becomes true and the current destination is libraryListFragment.